In dialogs built with the Kotlin helper extensions, `positiveButton` and `negativeButton` land in each other's slots. Confirm actions appear where cancel belongs, and Android treats them with the wrong semantics. Each helper should populate the button slot its name promises.

Right now `AlertDialog.Builder.positiveButton` calls `setNegativeButton` and `negativeButton` calls `setPositiveButton`. The comments above them even document this ("Occupies the builder's negative button slot" over `positiveButton`), so the swap is written down rather than accidental-looking. It is still wrong. Button placement and platform behaviour, such as which button counts as the affirmative action, follow the builder slot and not our helper's name. I'll point each helper at its matching setter and correct the two comments. The click lambda stays as it is: call `handleClick` and then `dismiss`, so the handler still sees an open dialog.

Existing call sites may have been written to compensate, for example by passing "Cancel" to `positiveButton`. Those probably need a look so they don't flip into the wrong place after the fix. A test should build a dialog with both helpers and assert that `BUTTON_POSITIVE` carries the positive text and runs the positive handler, and that `BUTTON_NEGATIVE` does the same for the negative.